The authorization gate tests read and write the migration flag in preferences without setting up the preference store first. They only work if app startup happens to prepare it, and the first test assumes a clean flag. The tests should prepare this state themselves so they stay reliable.

Both tests in AuthorizationGateTest call PreferenceUtil after AppStart.launch(), the first only once it has built GoodAuthActivity. The first test asserts that "gdMigration_done" reads false. The second saves it as true. Neither calls PreferenceUtil.initialize, so both rely on something earlier in startup having initialized the helper. With the application's onCreate being trimmed, that probably no longer holds. The first test's assertion is also a precondition check rather than a setup step. If the flag happens to be left over, the test fails for a reason unrelated to the gate.

In the first test I will initialize PreferenceUtil with the built GoodAuthActivity. Then I will save the flag as false instead of asserting it, so migration is always expected. In the second test I will initialize with whatever AppStart.launch() returns, which I assume is a usable context, before saving true. SubscriptionTest follows the same pattern of initializing explicitly. The existing assertions after authorizeAndSettle stay as they are.